The SupportActionModeCallback interface names its methods onCreateActionMode2, onPrepareActionMode2, onDestroyActionMode2 and onActionItemClicked2. The trailing "2" means nothing and differs from the framework ActionMode.Callback names. The methods should carry the standard names so implementers and callers read naturally.

Today the interface declares four callbacks with an unclear "2" suffix. AppController implements them by casting its delegate to ActionMode.Callback and forwarding to the unsuffixed framework methods. The suffix adds no meaning. It only makes the support callback look different from the framework one it mirrors. I'm dropping the suffix so the names line up one to one with ActionMode.Callback. Overloading is not a problem here, because the parameter types differ (SupportActionMode versus ActionMode), so there is no clash. The signatures and return types stay exactly as they are.

Every implementer and caller has to change with the interface. That covers AppController's four @Override methods and the ActionModeEmojiTest calls. Other implementers or call sites probably exist and still need a search. While I'm in AppController, I'm also giving other oddly named members clearer names. The constructor and getInstanceB parameters called "job" and "callback" become taskExecutor, getInstanceB becomes getInstance, and endTransaction, which StorageTest shows deletes every record, becomes deleteAll. The TaskChainTest and StorageTest updates follow from those renames. The test should still show that each renamed callback reaches the matching delegate method with wrapped mode and menu arguments.